The popup model serializes and parses its JSON through Gson methods with short, unclear names (s, j, i, f, and an nd.a_2 type-token class) that don't match the library's public API. Saving and reading the popup show list and parsing popup responses should use Gson's standard, documented calls so the code builds and behaves predictably.

Right now PopupModel goes through GsonUtil.getGson() and then calls s(...) to write the show list, j(...) to read it back with an anonymous nd.a_2 subclass whose f() supplies the generic type, and i(...) to parse a PopupResponse. These names are not Gson's public methods, so the code only works against a library build that exposes them. Once the project builds against the regular Gson artifact, these calls probably stop resolving. The fix is to use toJson, fromJson with a com.google.gson.reflect.TypeToken and getType() for the ArrayList<PopupShowBean>, and fromJson(json, PopupResponse.class). I keep the anonymous TypeToken subclass because that way the generic type information survives erasure. Passing ArrayList.class would hand back untyped maps.

The existing JsonSyntaxException catch and the null checks around the results stay as they are. Other files that call the same short-named methods probably need the same fix, so I should search for them. A test should take a list of PopupShowBean through saveShowList and getShowListBeansFromPref and check that the same entries come back. It should also check that a popup JSON string parses into a PopupResponse whose result reaches loadPopups.